The question-screen swipe handlers are unreadable. SwipeLeftClickListener and its siblings call helpers through cryptic names like f.h.b.f_2.e, c.h.c.a_2.c_2.a and fragment.l0(), and they keep an unused lock local. Nobody can tell what these calls do without chasing them down. The handlers should read as plain AndroidX and Kotlin-runtime code, and tinting and sliding the card must behave exactly as it does now.

Today onClick in the left-swipe listener checks the fragment argument with f.h.b.f_2.e(fragment, "this$0"). It then reads c.h.c.a_2.a into a local lock that is never used. It resolves the grey and white colours by calling c.h.c.a_2.c_2.a(fragment.l0(), id). Then it slides the card 400 dp left over 500 ms with an AccelerateInterpolator and runs QuestionTagRunnable at the end. From how they are used, these calls are probably a non-null parameter check, ContextCompat.getColor and requireContext. So I am swapping in Intrinsics.checkNotNullParameter, ContextCompat.getColor and fragment.requireContext(), and dropping the dead lock read. Behaviour should be identical, but I still need to confirm that l0() really returns a non-null context the way requireContext does.

This can't be done file by file. The right-swipe listener has the same shape, and so do the observers, QuestionFragmentArgs, and other files probably. If I renamed only one, the codebase would mix two vocabularies for the same helpers. The observers also move to androidx.lifecycle.Observer with onChanged, and those have to agree with how QuestionFragment registers them, which I still need to check. Any test should pin down visible results and not internal calls. After a left swipe the card background should be genderGrey, the primary text white, translationX should animate to -400 dp over 500 ms, and the end action should still run.